When the channel content fails to load, whether from a network error or a malformed JSON response, the non-cancelable "Cargando contenido..." progress dialog stays on screen next to the error dialog, and the user is stuck. On a failed load the progress dialog should go away so only the error is shown.

In onPreExecute the task creates a non-cancelable ProgressDialog. Its comment says it is dismissed only when the pages are attached, in setupPages or in the interstitial callbacks. The failure paths never touch it. The Volley onErrorResponse calls showErrorDialog and showVolleyError. The JSONException catch resets loadState to 0 and calls showErrorDialog. In both cases the spinner keeps running under the error dialog.

I will dismiss progressDialog in both failure paths, just before showErrorDialog, so the error dialog is the only thing left on screen. Making the dialog cancelable would also unblock the user, but it would let them back out of a load that is still running. Dismissing exactly where the load fails is more precise.

I will update the onPreExecute comment to list failed loads and the welcome redirect. I still need to check that the welcome redirect really dismisses the dialog, because the comment will claim it does. The sibling activities (adult channels, movies, series, anime) have the same gap and need the same fix.

A test should drive a Volley error and a malformed response, then assert that the progress dialog is no longer showing and the error dialog is.